The map-setting test class repeats one three-step sequence in five tests. Each time it presses down on a map item's image, lifts up, and waits until the item's form (its Done button) appears. Only the waiting message differs: "the table's form", "the door's form", and "the counter's form" twice. This duplication makes the tests harder to read. If the way a tap opens a form ever changes, all five places would have to be fixed in step. I want each test to open the form in one readable step, and what the tests check must stay the same.

In MapSettingActivityTest, several tests choose a map item the same way. They take the item's image view, found by R.id.imgTable inside either the tables layout or layoutMapRoomObject. They send a MotionEvent.ACTION_DOWN and then an ACTION_UP at 0f, 0f through the existing touch helper. Then they call waitFor until screen.findViewById finds R.id.btnDone. The label given to waitFor is the only thing that changes between copies. The table test uses "the table's form", two door tests use "the door's form", and two counter tests use "the counter's form".

The problem is simply duplication in test code. It is not a behaviour bug. The sequence is a single idea, "tap the item so it gets chosen and its form opens", but each test spells it out as three low-level lines. That hides the intent. In the table test a comment had to explain it. It also means that if opening a form later needs a different gesture or a different readiness check, five sites would need the same edit.

I plan to add a small private helper next to touch and the other helpers. It takes the screen, the image view and the waiting label, and does exactly the down, up and wait. I will give it a one-line doc comment like the ones the neighbouring helpers have. The label stays a parameter so that a timeout message still names the item being waited for. This keeps the failure output each test gives today. I thought about folding the image lookup into the helper, by passing the layout and a child index. But the tests find the image in different containers and at different indexes, and some reuse the image variable. Passing the view keeps the helper narrow and leaves each test's lookup visible. I also decided against putting the drag that follows into the same helper, because only some tests drag after opening the form.

The screen parameter is typed as MapSettingActivity, which matches what openMap returns. The wait is on btnDone being present, exactly as before, so timing and ordering do not change. The helper must keep the coordinates at 0f, 0f and keep ACTION_DOWN before ACTION_UP. Any change there could turn the tap into something else, or fail to choose the item.

Every place where the three lines appear gets the single call. That covers the table test, both door tests and both counter tests. In the table test the existing "a tap chooses the table and opens its form" comment can stay above the call, since it still describes the step. Nothing outside this test file needs to change. touch and waitFor keep their signatures, and they are still used directly elsewhere, for example by drag, so they stay as they are.

No new test is needed, because this is a refactor of test code. The check is that the affected tests still pass with the same assertions. Those are: the drag lands the table and door at the new position, the form reads the new place, renaming the counter to "Quay bar" works, switching it to square with "Quay vuong" works, and renaming the door to "Cua sau" shows up in texts(objects). If opening a form ever stops working, the helper's waitFor with its per-item label should still report which form did not appear.